Several binding classes call data-binding adapters through names whose meaning is unclear, such as `android.databinding.s.g_2.e` and `android.databinding.s.a_2.a`. From the call alone you cannot tell which attribute is being set. These calls should use the standard adapter classes and methods under their descriptive names, so each binding reads plainly and can be checked. Runtime behaviour must stay exactly the same.

In `FiveStarsBinding`'s binding pass, the title-bar branch sets the background resource on both `fiveStarRadioBut` and `radioButton`. It then passes `drawable` to `fiveStarRadioBut` through `g_2.e` and `g_2.c`. The checked flags `b` and `b2` go through `a_2.a`, guarded by the masks 0x34 and 0x31. The sibling bindings point to the mapping. There, `g_2` is `TextViewBindingAdapter`, `c` is `setDrawableLeft` and `g` is `setText`. `a_2` is `CompoundButtonBindingAdapter`, whose `a` is `setChecked`. By that pattern, `e` is probably `setDrawableStart`. I'll confirm its signature takes a `TextView` and a `Drawable`.

I'll keep the fully qualified form this file already uses rather than adding imports. I'll keep both the start and left drawable calls instead of merging them, because they behave differently under right-to-left layouts. The dirty masks and call order stay as they are.

The same renaming has to reach the other bindings, including the import in `GroupItemBinding`. One call, `TextViewBindingAdapter.h` in `WdItemBinding4`, still has an unclear name and needs a look.

A test should check these things:
- The drawable lands only on `fiveStarRadioBut`.
- The two tabs' checked states reach their own buttons under the existing flags.
- Everything compiles against the real adapter signatures.